Several Robolectric test classes each carry their own copy of the RxJava 1 scheduler workaround that keeps click throttles from touching android.os.Build. The copies have drifted apart: the penalty-info test uses TestSchedulers and swallows an IllegalStateException, while the others reset the plugins and run work in place. These tests should share one consistent workaround.

Today the penalty-info activity test registers an RxJavaSchedulersHook that hands out fresh TestSchedulers. If a hook is already registered, it catches the IllegalStateException. That has two problems. Work scheduled on a TestScheduler never runs unless its clock is advanced. And if some other test class registered a different hook first, this class silently runs under that hook. AccountJobsTest and MidazoAlarmPopupHelperTest do it differently. They return early when the current hook already supplies a computation scheduler, otherwise they call plugins.reset() and register immediate schedulers. The throttles only need a clock, so running work in place is the more predictable choice.

I'm moving that immediate-scheduler version into the shared Screen object as one function. Each test's @Before then just delegates to it, and the rx imports in this class can go. One edge case: the early return means whichever hook supplying a computation scheduler a JVM first registers wins. That holds only while every class uses this same helper. The penalty test should still list the user's penalties under the immediate schedulers, which confirms nothing relied on the frozen TestScheduler clock.